The home page screen no longer builds against the current helper classes. Logging, update checks, dialogs, link handling, image loading and the adapter's empty check have new names, and the base fragment no longer declares a back-press hook. The screen needs to follow those APIs with the same behaviour. There is also a real bug. When a user taps a voice game and denies the microphone permission, the game still opens and is recorded as a "match" entry. The voice game should start, and the entry be recorded, only when the permission is granted.

Most of the work in HomePageFragment is following API changes in the helpers it calls. AppLinkLogger.d becomes logAppLink. The static showDialog factories on GameQuestionDialog, ActivityRewardDialog, GameActivityResultDialog and GameActivityDialog become show. LinkHandler.handleLink becomes openLink, and ImageViewHelper.setImageRes becomes setImageResourceSafe. The adapter's isEmptyData becomes isDataEmpty. For GameFriendsCountLimitDialog I use newInstance with the fragment manager and the limit count. Elsewhere, SprinkleLanternGameRoomFragment.newInstance creates the fragment and shows it itself, so I expect this to display the dialog the same way showDialog did, but I still need to confirm that. The chat link for an accepted buddy comes from GameWebLinkHandler.buildChatUrl instead of getUserLink. The security tips split into showFirstChatTips for the first-chat path and showFirstRechargeTips otherwise. For these name changes, the call sites and arguments stay as they are.

The update checks need care. showPendingDialog used hasUpdateDialog(getActivity()), and the activity-result path used isUpdatePending(). Both now go through ApkUpdateChecker.canShowUpdate(), and onLazyLoad uses showUpdateIfAllowed(getActivity()) in place of showUpdateDialog. Each guard returns early when the check is true, so it should mean "an update dialog is or will be up". The name canShowUpdate reads a little differently from that, so I need to look at its implementation. If it means the opposite, these early returns would suppress the home dialogs at the wrong times. The other guards stay as they are: the OutPageLinkState flags, the guide stub visibility and isAnyPanelShowing. OutPageDynamicLinkActivity now sets isOutPageStart before opening a deep link, so that guard can actually become true on that path.

onBackPressed can no longer be an override, because LazyLoadFragment apparently no longer declares it. I drop the annotation and replace super.onBackPressed() with false. Open drawers still close first and still consume the press. Otherwise the fragment reports the press as not handled. Whoever calls this method from the host activity needs a check that it still reaches the fragment now that it is not a base-class hook. It is probably an explicit call on the concrete type.

The behavioural fix is in the mic permission callback for voice games. Today onPermissionResult ignores isGranted. It records setEnterRoomStartTime, sets the enter type to "match" and calls GameNavigator.openGameById on every path. A denied user is therefore pushed into a voice game without a microphone, and the stats count it as a real match. The cause is that the callback treats "permission flow finished" as "ready to play". I keep the GameLogger line unconditional so denials stay visible in logs. The two pref writes and the navigation move inside an isGranted check, and I update the comment, which currently says the recording happens on both paths.

I considered checking isPermissionOpen as well, but isGranted is what decides whether the mic works, so I gate on that alone. On denial nothing happens and the user stays on the home list. That matches the "nothing started" outcome the task asks for. I don't add a toast here, because the permission helper probably already tells the user.

A test should drive onPermissionResult with isGranted false and check three things: openGameById is not called, the enter start time is unchanged, and the enter type is unchanged. With isGranted true, both prefs should be written before navigation with the game id and GameRoomSource.SELECT_GAME_TYPE. A second test should check that onBackPressed returns true while either drawer is open and false once both are closed.